Building the charging app gives deprecation warnings from the connector-type extension that turns a plug description into a gun type such as CCS1, CHAdeMO or Tesla. It still uses Kotlin's old upper-casing calls, which newer Kotlin flags. Silence these warnings as part of the wider Kotlin API tidy-up, without changing the result. Matching must stay case-insensitive and locale-independent, and the first match must still win. An unrecognised string must still return the localised "unknown" text.

String.getGunType() upper-cases the receiver with Locale.ROOT and checks whether it contains each known connector name, also upper-cased with Locale.ROOT. The order is CCS1, CCS2, CHAdeMO, J1772, Type2, TPC, then Tesla. If nothing matches, it returns ResourceProvider.getString(R.string.unknown). The only problem is that toUpperCase(Locale) is deprecated in current Kotlin, so every branch produces a warning. Other files are already moving to uppercase() and to calling getGunType() as an extension on cCDName, so this function should match them.

The direct replacement is uppercase(Locale.ROOT). It behaves the same as toUpperCase(Locale.ROOT) for the same locale, so the branching and results do not change. I am keeping Locale.ROOT on purpose, even though other call sites use the no-argument uppercase(). Under a Turkish default locale, upper-casing strings with the default locale could turn 'i' into a dotted capital I, and ROOT prevents that. I could collapse the chain with contains(…, ignoreCase = true) or a lookup table, but that is a larger rewrite, and I want this to be a mechanical swap that keeps the documented first-hit-wins order.

Nothing else has to change for this function, although it would probably be worth checking for other leftover toUpperCase calls in the project. A test should check that mixed-case input like "ccs1" or "chademo" maps correctly. It should check that a string containing both "CCS1" and "Type2" returns "CCS1". It should also check that unrelated text returns the unknown string, ideally with a Turkish default locale set.